The generated data-binding classes, such as the heart-rate workout dialog binding, the range indicator binding and the home "other" fragment binding, refer to their base class and its helpers through short, opaque names. Several of those names are one letter, and the same letter stands for quite different operations depending on the argument. This makes the classes hard to read, review and debug. They should refer to the binding runtime by its descriptive names throughout. Behaviour must not change: the same slots, includes, dirty bits and property ids.

Today HrWorkoutDialogBinding extends android.a.j. It builds an includes table of type android.a.j.b_2 with 5 slots and registers the hr_range_indicator include in container slot 1 at index 2. Its constructor takes an android.a.d_2 component and calls a(...) to map the views into a bindings array. It calls b(...) on the included HrRangeIndicatorBinding, calls a(root), and then calls invalidateAll. It overrides d() to report pending work, counting either its own dirty flags or the child's d(), and c() to run the bindings. The setters set bits 0x1 and 0x2, call a(36) or a(4), and then call super.f().

The problem is not behaviour but legibility. The single name a is used for view mapping, for tagging the root, for notifying a property id and for executing a child binding. Only the argument types tell them apart, so a reader has to resolve overloads in their head to know what a line does. The overridden d() and c() give no hint that they are the pending-bindings check and the execute step that the base class calls back into. The nested b_2 type hides the fact that it is the include-layout table.

I want each call to use the descriptive name of the operation. The base becomes ViewDataBinding and the table becomes IncludedLayouts, filled through setIncludes. View mapping becomes mapBindings, the child registration becomes setContainedBinding, and the root call becomes setRootTag. Rebind requests become requestRebind, property notification becomes notifyPropertyChanged, and the child execution becomes executeBindingsOn. The overrides become hasPendingBindings and executeBindings, and the component type becomes DataBindingComponent. I could instead add readable wrapper methods in each binding that forward to the short names. That would double the surface and leave the confusing calls in place, so I prefer a straight rename of every reference.

The rename must not change a single value. The 5-slot size, the include at container 1 and index 2, the ids in slots 3 and 4, the flag masks and the 0x5 test on the child's value all stay as they are. The notified ids 36 and 4 also stay. The overrides are the delicate part. If the base class names don't line up exactly, a renamed hasPendingBindings or executeBindings would stop overriding and would never be called. Keeping @Override on both turns that into a compile error rather than silent loss of binding. The same goes for the invalidateAll cascade into mboundView2, which must still end in a rebind request.

This cannot be done file by file. HrRangeIndicatorBinding, FragmentHomeOtherBinding, PhysicalActivityFragmentBinding and the other generated bindings share the same base, so they all have to move together. Where a file imports the types directly, its imports have to move too. I still need to check that the base class and its nested includes type really expose these names with matching signatures and visibility. That includes the protected executeBindings and the static-style mapBindings call. I also need to check that nothing else, such as bind helpers or inflate paths, still uses the old types.

A clean compile across all bindings is the first check. Beyond that, a test should confirm three things. Setting a value on the dialog binding makes hasPendingBindings true. Executing pushes the value into the range indicator only when bit 0x1 or 0x4 is set. A pending child alone keeps the parent reporting pending work. bind should still throw when the view tag isn't "layout/hr_workout_dialog_0".